When the launcher starts on restored data, the home screen cannot tell which widget provider a widget belongs to, or whether an item is waiting for its app to be reinstalled. Restored icons and widgets should survive until their app arrives, then come alive, instead of being lost or treated as broken.

Today onCreate in LauncherProvider creates the favorites table with title, intent, container, screen, cell position, spans, itemType, an appWidgetId that defaults to -1, and an icon blob. Nothing records which component provides a widget, and nothing marks a row as restored and still waiting for its package. The other parts of the work depend on both. LauncherAppWidgetInfo writes its provider's flattened name into APPWIDGET_PROVIDER. The cleanup runnable only deletes intent rows whose restored flag is 0. The model listens for installs so that it can revive restored items.

I am adding two columns to the create statement. appWidgetProvider is plain TEXT, because a flattened ComponentName is text. restored is INTEGER NOT NULL DEFAULT 0, so any insert that leaves it out still counts as an ordinary item, and the cleanup query can test =0 without handling null. These columns exist only in newly created tables. Whether an existing database needs an onUpgrade step or a version bump still needs a look. The LauncherSettings$Favorites constants must match these column names exactly. A test should insert a custom widget row with a provider, read it back, and check that restored defaults to 0.